The app's shared helpers, such as logging, screen metrics, validation, toasts and loading dialogs, now live in a separate common utilities module under com.dorletec.common. Screens and views across the app still import the old app-local helpers under com.dorletec.ttmall.common. The sticky navigation layout is one of those places, and it needs to be moved onto the shared module so the old helpers can be retired. Nothing it does should change: its scroll handling, its debug logging and its list-height sizing should behave exactly as they do today.

StickyNavLayout is a LinearLayout that acts as a NestedScrollingParent. Every nested-scroll callback writes a trace line through LogUtil.log(TAG, ...): start, accepted, stop, scroll, pre-scroll, fling and pre-fling. When it sizes the list container, it calls CommonUtils.getScreenHeight and CommonUtils.getStatusBarHeight. There are two branches. When the list is fixed, the height is screen height minus status bar. Otherwise the filter view's measured height is subtracted as well. The method that pins the list at full height uses the same pair of calls, sets isListFixed, re-measures and invalidates. All of these helpers come from com.dorletec.ttmall.common.

The need comes from the wider migration. Helpers are moving into com.dorletec.common.utils, and the split is by concern. Logging becomes LogUtils. Screen and density metrics go into DisplayUtils, which the other migrated files also use for dip2px. Validation, toasts and loading dialogs get their own classes. This file is one of the callers still tied to the old package, so the old classes can't go away until it moves.

For logging, I switch to LogUtils.debug with the same TAG and messages. Elsewhere in the migration LogUtil.d also maps to LogUtils.debug, so debug is the consistent target. For the height math, I use DisplayUtils.getScreenHeight and DisplayUtils.getStatusBarHeight, not the new CommonUtils. The other files keep CommonUtils only for things like isNotEmpty and move display concerns out. Pointing at CommonUtils for screen metrics would tie this view to a grab-bag class the migration is trying to shrink. The arithmetic stays identical: screen minus status bar, and in the unfixed branch minus filterView.getMeasuredHeight(). The isListFixed handling, measure and invalidate are untouched.

After these call sites move, the CommonUtils import is probably unused here. I still need to confirm that nothing else in the file references it before I drop it. Swapping it to com.dorletec.common.utils.CommonUtils is the conservative choice if I'm unsure. The scrolling logic is untouched: onStartNestedScroll still returns true, onNestedFling still returns true, and the hideTop and showTop conditions against stickyOffset stay as they are. Only the helper origins change.

There are a few things to verify against the common module. DisplayUtils must offer getScreenHeight(Context) and getStatusBarHeight(Context), and they must return the same values as the old CommonUtils versions. If one counts the navigation bar differently, or uses a different resource for the status bar, the list height shifts and the filter-plus-list no longer fill the screen once the top is scrolled away. LogUtils.debug should take a tag and a message the way LogUtil.log did. If the old log was gated on a debug flag, the new one should be too, otherwise release builds start emitting these high-frequency scroll traces. I also need to check that the app module declares the common module as a dependency. The layout XML keeps referencing this class by its unchanged package, so nothing there should need touching.

For testing, the key is pinning the list height in both states on a device or emulator. Before and after, the unfixed branch should equal screen minus status bar minus filter height. After the list is fixed, it should be screen minus status bar, and a later onMeasure must not shrink it back. A quick scroll check confirms the top hides and reappears and flings hand off to the child at stickyOffset. Seeing the nested-scroll trace lines in debug logs confirms the logging swap.